If a work status is queried for a video, the stored status is then deleted, and the queried status is edited and saved back, the edit must end up stored. Today this sequence may quietly lose changes such as turning HDR on.

The scenario I am worried about is a stale handle. A caller asks WorkStatusController for the WorkStatus of mVideo, something else deletes that status, and then the caller sets HDR on the object it still holds and calls saveWorkStatus. The save probably looks up or updates an existing stored record. If so, it will not recreate the deleted record, and a later queryWorkStatus comes back with HDR off. How saveWorkStatus and deleteWorkStatus treat identity or any cached instance still needs a look before I touch them.

This change only adds a regression test to SingleWorkRulesTest, next to the existing work rules. The test queries the status, deletes it, calls setHdrOn(true) on the queried object, saves it, and asserts that a fresh queryWorkStatus reports isHdrOn true. The assertion goes through a new query on purpose, so it checks what is actually stored and not the in-memory object. I use HDR because it is a single boolean that is easy to read back.